The store locator misbehaves in several situations. Sorting the store list crashes when nobody is signed in. Tapping Apply on the filters crashes if no map update is running yet. Refreshing the list can read and reorder the search results off the main thread while the main thread is also using them. And when the user's location is unknown, a single store result leaves the camera where it is, while two stores only zoom on the second one. The screen should stay stable in all these cases, and the camera should frame whatever stores are visible.

Four separate faults in the store locator view model lead to crashes or wrong camera moves. I'll fix them together, each in place. The comparator used for the store list reads `user.get().favoriteStoreIds` for both sides. When `user` holds nothing, which probably means no one is signed in, that call throws. I'll read the account once per comparison into a local. A store then counts as a favorite only when the account is present and its favorite ids contain the store's id. With no account, every pair compares as non-favorite, so ordering falls through to the rest of the comparator. That matches what a guest should see.

The filter apply handler resets `currentMapUpdate` if it is a `UserLocationMapUpdate`, then calls `startMapUpdate(currentMapUpdate)` unconditionally. The existing instanceof check already passes over null, so only the restart call needs a guard. If nothing has run yet, there is nothing to re-run. The "Store Apply Clicked" tracking event should still fire either way, so I'll leave it outside the guard.

The list refresh sorts `currentSearchResults` in place inside `doInBackground` and then iterates it there. That list belongs to the main thread. Results can be replaced or added while the task runs, and the existing cancel of the previous `refreshListTask` doesn't stop a background thread that is already mid-sort. I could synchronize on the list, but I'd rather keep every mutation on the main thread. So I'll sort `currentSearchResults` before building the task, which keeps the existing rule that later code sees the sorted order. Then I'll take a copy for the background code to map into rows. The comparator also reads `user` and each item's fields, so running it on the main thread removes that cross-thread read too. The copy is shallow: the item view models are shared. Mapping only reads their fields, which I think is acceptable here.

In `animateCameraFitMarkers`, the old logic assumed the current location is always one of the points. Exactly two points zoomed on index 1, more than two fit bounds, and fewer did nothing. With a null location, one store was ignored, and two stores zoomed on only one of them. The single-store case will now use an expected count of two with a location and one without. It will zoom on the last entry, which is probably where the store lands if the location is added first, as the old index-1 choice implies. Any other count above one fits bounds. Counting the edge cases: a location with no stores gives one point, which matches neither branch, and no location with no stores gives zero. In both the camera stays put. I'll rewrite the Javadoc to say this in terms of stores rather than raw point counts.

Tests should cover these behaviors. The comparator must not throw with a null user and must still put favorites first when an account exists. Applying filters with no current update must not crash and must still track the event. After a refresh, `currentSearchResults` should be sorted and the rows should follow that order. For the camera: null location with one store zooms on that store, location with one store zooms on the store and not on the user, one location plus several stores fits bounds, and no stores leaves the camera alone.